The date picker state in the event editor and its picker launcher code is typed as the unclear `q0.o2_2`. Readers cannot tell that it is Compose Material3's date picker state. Replace that type with `androidx.compose.material3.DatePickerState` everywhere it is declared, cast or mentioned in comments. The launcher, dialog content and action lambda should behave exactly as before. Readers should be able to follow what kind 0 of the launcher receives.

In `PickerLauncher`, kind 0 casts its argument to `q0.o2_2` and treats it as the date picker state. Any other kind expects an `n7_2`, and a mismatch throws `ClassCastException`. The class doc and the comment in the kind 1 branch both name `q0.o2_2`, so a reader has to guess what that type is. The editor screen builds the state through `q0.n2_2.p` from the chosen day at UTC midnight. `a2_2` stores it as a field, and `ActionLambda` takes it as its kind 4 payload. All of these use the same opaque name, so I am switching to the Material3 `DatePickerState` in every place together. Changing only one file would leave casts that no longer agree with each other.

I am writing the fully qualified name inline, which matches how the neighbouring code already writes qualified types like `t0.p_2`. I am not adding an import, and `ActionLambda` drops its now unused `o2_2` import. Comments change only their wording, and the casts and control flow stay the same. I still need to check that `q0.n2_2.p` actually returns the Material3 `DatePickerState`, and I need to search for other remaining uses of `o2_2`. A test should pin down that kind 0 accepts a `DatePickerState` and that kind 1 still throws `ClassCastException` when handed one.